The game filter screen no longer builds. The shared helpers it relies on have moved into the app's own misc package and changed shape: the multi-choice sheet, the LiveData setter, the view model factory keys and the chips' click hook. The create-game, stake and lobby screens are already being moved onto the new forms. I want the filter screen moved the same way, with no change in behaviour. Each chip should still open its picker with the current selection, write the picked values back, and save conventions into their map. Until then the module will not compile.

Today GameFilterFragment imports setListValue, setOnClickAction and showMultiChoiceSheet from a bare misc package, and navGraphViewModels from the fragment sub-package of navigation. Each of its four companion helpers calls showMultiChoiceSheet as an extension on the activity's supportFragmentManager, passing title, items and selected. It gets back a List<String> and pushes that into the matching LiveData with setListValue. The view model comes from ViewModelFactory.GameFilterKey with gameType and gameFilterArgs, and the chips are wired through setOnClick. The sibling screens are moving onto app.misc helpers, the top-level navGraphViewModels and renamed factory keys, so this file breaks on every one of those references.

The cause is purely the API shift, not a logic fault. In app.misc, showMultiChoiceSheet is a plain function that takes the fragment manager as an fm argument. It names its inputs displayValues and selectedItems, and its callback receives a MutableMap<Int, String> of index to label instead of a list. The LiveData setter is setLiveValue, used as an extension on the LiveData, as CreateGameFragment and StakeBottomSheet now do. So in each picker I pass fm explicitly and rename the arguments. I take selectedItems.values.toList() and feed it to setLiveValue, which matches how CreateGameFragment's conventions callback already handles its sheet's map. I could add a small adapter that turns the map back into a list inside a wrapper, but that would be a second path to the same sheet. Following the sibling screens keeps the call sites uniform.

The view model's option lists are now reached through getGamePoints(), getExtraTimes() and getMoveTimes() rather than property names. I use those, but I still need to check on GameFilterViewModel that they return the same lists the old properties did. The factory key becomes ViewModelFactory.GameFilter, with the args parameter renamed to filterArgs. It is still built lazily from navArgs inside navGraphViewModels(R.id.game_filter_graph), so the view model stays scoped to the filter graph. The chips switch from setOnClick to setClickListener, which is probably what the chip view exposes now. The filter button keeps using setOnClickAction, only from app.misc.

There is one edge case I care about: order. Turning the map's values into a list keeps the order that the sheet built the map in. If that is an insertion-ordered map, such as a LinkedHashMap, the stored lists follow the order in which the user selected items rather than sorted index order. The old List<String> could have behaved differently. I should look at how the sheet fills the map. If anything downstream compares these lists or turns them into filter parameters by position, sorting by key before taking the values might be needed. The conventions picker is the delicate one. Its display list is one longer than the view model's source list, according to the existing comment. Its icons go through getDisplayIcons, and only it calls saveSelectedConventionsInMap after the write, so that ordering and the save step must stay intact.

Beyond this file, GameFilterViewModel has to expose the getter methods. ViewModelFactory needs a GameFilter entry that takes gameType and filterArgs, and the filter layout's chips must offer setClickListener. Any other callers of the old misc helpers elsewhere in the module will need the same move.

A test should open each picker and simulate a selection. It should then assert that the matching LiveData (conventions, scores, startTimes, stepTimes) holds exactly the selected labels. For conventions, it should also check that the convention map is updated. A second check should confirm that the view model instance is shared within game_filter_graph and is built from the navigation args.